The host dependency interfaces (framework, host context, log, network, router, style UI, user) now live in a shared host-side package rather than under the app's own bridge package. The bridge setup in the app must use them from there so that it compiles and wires up the same implementations as before.

This file in package app.bridge imports seven depend interfaces: FrameworkDepend, HostContextDepend, LogDepend, NetworkDepend, RouterDepend, StyleUIDepend and UserDepend. It currently takes them from app.bridge.depend. Those interfaces are being moved to bridge.host.depend, probably so that host-agnostic code can share them without pulling in the app module. Once they move, the old imports no longer resolve. The simplest fix is to point each import at the new package. I am not adding typealiases or forwarding shims in the old package, because that would leave two names for the same types. The other imports stay as they are: Context, BridgeMethods and the XBridge classes.

Other app files that use these interfaces probably need the same import change, and I still need to check that. I also need to confirm that every one of the seven interfaces actually exists in bridge.host.depend with unchanged method signatures. If a signature changed, the implementations registered here would break. A build plus any existing registration test should confirm the bridge still registers its methods with the same depend implementations.